The paged folder grows every time it is opened. Open it, close it, open it again, and it comes back taller, until it covers the desktop. Its size should be the same on every opening. Each page should be a grid of square cells of the folder's usual cell size, narrowed only when the columns would not fit the screen width. A folder whose items fit on one page should be only as tall as the rows those items fill. Once the folder spans more than one page, each page should show the full grid.

Right now `FolderPagedView` builds each page as a `CellLayout` with `setGridSize(countX, countY)` and sets no cell dimensions. `getDesiredHeight` returns the first page's `getDesiredHeight()` plus the view's own padding. Because the cell size is not fixed, the page probably works it out from whatever size it was last measured at. That would explain the feedback loop: the folder reports a desired height, it is laid out at that height, the cells stretch to fill it, and the next opening reports more. Every page also always has `countY` rows, even when a few items fill only one of them, so a small folder gets a block of empty rows.

I want the cell size fixed once, in the constructor. I'll take `Launcher.getDeviceProfile().folderCellSize`, which is the size the single-grid folder uses, and cap it at `screen.x / countX` from `Utilities.getScreenSize` so the columns always fit across the screen. The cells are square, and new pages get them through `setCellDimensions` instead of a grid that stretches. `folderCellSize` is package-private in `DeviceProfile`, so it has to become public.

For the row count, a single page gets ceil(itemCount / countX) rows, clamped between 1 and `countY`. Whenever there are several pages, each one gets the full `countY` rows. An empty folder still gets one row. Pages that already exist are reused, and their row count can change between calls, so I'll call `setGridSize(countX, rows)` on every page after the add and remove loops, not only on the new ones.

`getDesiredHeight` should not rely on the page's own desired height. Measuring probably spreads gaps between the rows, and counting those gaps is how the height could creep upward. Instead it will be the page's top and bottom padding, plus `getCountY() * getCellHeight()`, plus this view's padding, and 0 when there is no page.

A taller folder probably also showed up the drag mapping in `Folder`, where drag-layer coordinates need the folder's left and top subtracted. I'll adjust those call sites, and `CellLayout.findNearestArea`, as part of the same work.

The test should open a four-item folder, close and reopen it several times, and then assert that its top and bottom still sit inside the drag layer. The existing drag-out and in-folder move tests should keep passing with four items.